The user export writes whichever user list the last dialog call left on the plugin instance. A user created after the dialog opened is missing from the file, and if the dialog never ran on that instance, nothing sensible is exported. The export should contain the current users at the time it runs.

Today `getParameters` fills the `users` field, and `exec` passes `this.users` straight to `export`. That makes the result depend on whatever state the instance holds. If a user is created between opening the dialog and running the export, the stale snapshot leaves them out. If `getParameters` never ran on this instance, `export` gets null. I could refresh the field in `exec` or null-check it. It is cleaner to have `exec` load its own list through `getUsers()` into a local variable and stop reading the field. The field then only drives which dialog is built, and I update its Javadoc to say so.

`getUsers()` can throw. I wrap any failure in a `ServerException` with code -3 and the "Could not export Users" message, kept separate from the `FileNotFoundException` handling. The stream opened earlier is still closed in the finally block.

A test should open the dialog first, then create a user, assign that user a dataset, run exec, and assert that the new login appears in the exported XML.